In the optional-stock list header menu, once the sort column is set to 8, the last-price header changes to the "NAV" label. Switching to any other column leaves it reading "NAV" instead of going back to its normal label. Separately, the sort arrow icon next to the header text does not show at the intended fixed 6 by 9 dp size. Both should look correct.

In the setter that updates the sort column, refreshSortViews runs, and then tvLastPrice.text is set to R.string.nav only when the value is 8. No branch restores the text, so any later change away from 8 keeps "NAV". I want to capture the label from the inflated layout in init, right after binding, and put it back in the else branch. Reading it from the layout avoids hardcoding a second string resource that could drift from the XML. The field is nullable because the setter could in theory run before init captures it. In that case the let just skips, and nothing crashes.

For the icon, the code calls setBounds with UIUtil.dpToPx(6f) by dpToPx(9f), as the comment says. It then calls setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the drawable's intrinsic size and undoes that work. Switching to setCompoundDrawables keeps the bounds that were set. A test should set the sort column to 8 and then to another value and check that the header text matches the layout default. It should also check that the right compound drawable's bounds are 6×9 dp.